Resetting the betting slider panels wipes the user's selection. In the top slider, a reset clears the chosen bet type and amount along with the highlights. The bottom slider's reset also drops the picked team. The highlights should clear while the underlying pick stays, so later code that reads it still finds the last choice.

Right now resetSelection() in TopSliderContentView restores the big-threshold button's text color, deselects the chip buttons, and resets the odds and handicap text. It also zeroes betTypeCode and betAmount. That makes it more than a visual reset, even though currentOdds and matchOdds are already left alone. Any caller that resets the view and then still relies on the pick gets zeros. The bottom slider's reset() has the same problem: it zeroes selectedTeam.

The fix is narrow. I drop the betTypeCode = betAmount = 0 assignment and reword the doc comment: only the display and highlights, chips included, are cleared, and currentOdds, betTypeCode, betAmount and matchOdds keep their last values. In the bottom view, reset() keeps zeroing chipAmount but no longer touches selectedTeam. Its comment changes to match.

Callers that depended on the old zeroing probably need a look. Code that expects a fresh pick after a reset may now see stale values. A test should reset the top view after a selection and assert that betTypeCode and betAmount survive while the odds text shows ":0.00".